Scoreboard resets across the procedure classes write the literal zero as `(int) 0` or `(int) (0)`. The cast does nothing, and having two spellings for the same value makes these resets harder to read and to search for. Every such reset should be written the same plain way, with no change in what it does.

In this procedure, two blocks get or create the objectives "中途加材料1" and "中途加材料2" and then set the entity's score to zero by scoreboard name, using `.set((int) 0)`. Zero is already an int literal, so the cast does nothing. Other procedures use the same reset pattern, some with `(int) 0` and some with `(int) (0)`. The cast is probably left over from an expression template that would accept a double, but at these call sites the value is always a constant zero.

The fix is to pass 0 directly. I am not adding a shared helper for "reset score", even though the get-or-create-then-set block repeats in every procedure. Doing that would be a larger refactor that touches control flow, and here I only want a uniform literal. Behaviour stays the same, so the objective lookup and creation are untouched. The same edit applies to every other procedure with the cast pattern. A search for `set((int)` should find no hits afterwards, and a normal compile is enough to check the change.